The toolbar button code casts the editor's document to AbstractDocument before inserting text, and returns its icon through a throwaway local variable. Both are noise the compiler and IDE flag. The code should read cleanly while macro insertion and icon loading behave exactly as they do now.

When a macro button fires, the handler casts editor.doc to AbstractDocument and calls insertString at the caret with the expanded macro text and the style. The cast does nothing. insertString is declared on the Document interface, so it resolves on editor.doc's declared type. That type is probably already a styled document, since Fontifier calls setLogicalStyle on it without a cast. Once the cast goes, the AbstractDocument import is unused and has to go too. The same cleanup is needed in LooperAux, Fontifier, Replacer and Finder. In loadImageIcon the icon is assigned to a local and returned on the next line, so I return the constructed ImageIcon directly. A null resource URL still reaches the constructor exactly as it does now.

I am not changing the surrounding try/catch, the macroCounter increment or the expandMacro call, so insertion behaviour stays the same. A test should press a macro button and confirm that the expanded text appears at the caret with the button's style. It should also confirm that the icon getters still return loaded icons.